The student-list fragment for answer-awaited students still casts every findViewById result to its view type (RecyclerView, LinearLayout, ProgressBar, EditText, SwipeRefreshLayout). The casts are redundant with the generic findViewById and add noise, and some sibling fragments already look views up without them. This screen should be cleaned up to match, with no change in behaviour.

In onCreateView the fragment looks up rv_main, ll_no_data, pb_dia, ll_search, searchView and swipeRefreshLayout. It casts each result explicitly, for example (RecyclerView) view.findViewById(R.id.rv_main). The filter method does the same when it looks up pb_dia again from getView(), so a search shows the screen's own spinner rather than one a Load More row lent it. Since findViewById is generic, the type is inferred from the field it is assigned to, so every one of these casts does nothing. Dropping them is purely cosmetic: the same views are bound to the same fields, and the layout, decoration and hint setup stay as they are.

I only remove the casts, not the lookups, and I leave the comment in filter alone. Re-fetching pb_dia is deliberate, because Load More reassigns it. The same cleanup belongs in the sibling fragments that inflate the same layout or use the same pattern: the in-progress, not-started and all-student lists, and the exam fragment. Their remaining findViewById casts go too, so the screens read alike. Any other small tidy-ups there, such as inlining temporaries, are separate and must not change the logic. Nothing needs a new test. It is enough to check that the project builds and that search, refresh and Load More still show and hide the correct spinner on this screen.